The XML-writing code in LogFileTypeImpl and similar binding classes such as MbeanTypeImpl has redundant casts, like casting a value to Object just before appending an empty string. They trigger warnings and make the code harder to read. They should go, with serialized output unchanged.

When the log-file element is written, each set field goes to writeElement as an expression like `(Object) getFileName() + ""`. The cast binds only to the operand before the concatenation. The whole expression is still a String, so the cast does nothing. The same holds for the buffer-size and valid-day values built with Integer.toString. Concatenating an Object or a String with "" gives the same text, and a null file name becomes "null" either way. So dropping the cast keeps the written value the same. The sibling MbeanTypeImpl has the same kind of clutter: it casts `name`, already a String, back to String before the map lookup.

I drop only the casts and leave the `+ ""` and the call structure as they are. Changing the concatenation too would go past a warning cleanup. Other binding classes probably carry the same pattern and are worth a quick look. A test should check that the serialized element names and values for file-name, buffer-size and valid-day are exactly the same as before.